The yes/no dialog answer handler is a class named Lr that lives in the com.google.android.gms.internal.ads package, even though it belongs to the app's own dialog code. It should sit with the dialog classes under a clear name, so that readers stop mistaking it for ad-library code.

Right now PurchaseAlertListener imports com.google.android.gms.internal.ads.Lr and wires it into the purchase alert dialog as its callback, using kind 2. Lr is app code: it handles answers for the dictionary download prompts, the purchase alert and the exact-alarm prompt, and it reaches into VocabularyFragment, SettingActivity and others. Having it in the ads package under a two-letter name hides that, and its field y says nothing about what it holds. I'll move it into app.dialog as AnswerListener and rename y to target. Moving it there also drops its imports of ProgressCallback, StatusListener and VocabularyFragment, because those are now in the same package.

Every user has to follow the move. That means PurchaseAlertListener, VocabularyFragment, SettingActivity and ContentActivity, plus the casts in SwitchCallbackAdapter and TaggedHandler that read ((Lr) target).y. The kind numbers stay exactly as they are, so behaviour doesn't change. This is mainly a rename, though ContentActivity also drops Texts.concat and TaggedHandler moves from NotificationBuilder to NotificationCompat.Builder. A build should be enough to check it, and a test could confirm that answering the purchase alert still runs kind 2's path.